The row-mapping code in `Repository` is harder to read than it needs to be. It spells out `java.util.ArrayList` and `org.json.JSONArray` in full, keeps a temporary `eventsList` variable that is only returned, and aliases the `AbTestExperiment` companion to a local variable just to call its parser. I want this tidied so the mapping reads plainly, with exactly the same results, the same exceptions and the same logging as today.

Right now the events branch builds a `java.util.ArrayList<String>` inside `also`, stores it in `eventsList`, and then yields that variable as the try-expression's value. The changed-keys branch writes `org.json.JSONArray(changedKeys)` in full. The `abTestExperiments` branch assigns `AbTestExperiment` to `conditionsParser`, with a comment about the companion parsing the conditions, and then calls `conditionsParser.parse`. None of this indirection does anything. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the declared type `ArrayList<String>?` already matches. `conditionsParser` is simply the companion object.

I'll have the `also` block be the last expression of the `try`, so it becomes the value directly. I'll use the short `JSONArray` name and call `AbTestExperiment.parse` directly, dropping the alias and its comment. Behaviour should not change. A non-array `events` value is still caught, logged and turned into null. A non-string element in `changedKeys` and a malformed conditions string still throw uncaught, and the comments describing that stay in place. I still need to confirm that `org.json.JSONArray` is imported in this file, and add the import if it isn't. I also need to confirm that no other import shadows `ArrayList`. Existing tests that map rows with valid and malformed `events`, non-empty `changedKeys`, and `conditions` should keep passing unchanged. A test that maps an events array of mixed JSON values, checking that each element comes back via `toString()`, would pin this down.